WaitPanel centers its hourglass label using bare magic numbers for alignment and a raw "Center" string for the layout position. A comment has to explain what 0 means. The code should state its intent directly, so readers don't need the comment or the Swing docs to follow it.

Right now WaitPanel builds a JLabel around the shared hourglassIcon. It calls setHorizontalAlignment(0) and setVerticalAlignment(0), and a comment notes that 0 is SwingConstants.CENTER. Then it adds the label with the string "Center". The behaviour is correct. The problem is that the meaning sits in a comment instead of in the code, and the string constraint is easy to mistype. The same cleanup is happening in other places: JOptionPane.YES_OPTION, GridBagConstraints.REMAINDER, Cursor constants, BorderLayout.WEST. So I'm following that pattern rather than keeping or rewording the comment.

I'll use SwingConstants.CENTER for both alignments. That needs the javax.swing.SwingConstants import. I'll use BorderLayout.CENTER for the add call. It probably needs no new import, since BorderLayout is likely already used in this file's constructor, but I should check that it compiles. The constants have the same values, so nothing about layout or rendering changes. The explanatory comment becomes redundant and goes away. No new test is needed beyond confirming the hourglass still appears centered.